RewardRule and DiscountRule compare equal by id, but they do not hash consistently with that. Putting a reloaded rule and a saved one into a hash set does not reliably treat them as the same. A freshly created rule with no id throws a NullPointerException when compared instead of returning false. Equality and hashing should agree. An unsaved rule should equal only itself.

Today, equals in both RewardRule and DiscountRule calls this.getId().equals(other.getId()). If the receiver has no id yet, that throws. Neither class overrides hashCode, so it falls back to identity. Two instances loaded separately with the same id are equal but probably land in different buckets, which breaks HashSet and HashMap use. The fix is to keep id-only equality, since the Javadoc already promises it. The comparison should be guarded: return true when it is the same instance, or when this id is non-null and equals the other's. hashCode should be derived from the id, returning 0 when it is null. Unsaved rules then share a bucket but stay unequal to each other. The Javadoc on each class should say that a rule without an id equals only itself.

In LoyaltyRuleTest, after loading the "gold" plan, I'll compare a HashSet of the saved reward and discount rules against a HashSet of the loaded ones. That pins down that equality and hashing agree across loads. I'll also assert that a new RewardRule and a new DiscountRule are not equal to the loaded rules, and that no exception is thrown.